The filter list builder in PhotoFilterActivity's createFilters is cluttered. It boxes every drawable id by hand with Integer.valueOf, unboxes every list element with intValue(), and spends several lines on a selection flag and throwaway temporaries. This makes a short, position-based mapping hard to read and easy to break when entries are added. I want the same six filters built more plainly. The codes, drawables, labels, positions and starting selection must stay exactly as they are.

Right now createFilters builds three parallel lists. The first holds drawable ids, each wrapped explicitly in Integer.valueOf. The second holds labels, and the third holds codes 11, 9, 13, 15, 2 and 17. The method then loops over img.size() and creates one PhotoFilterModel per index, passing the index, the code, the drawable, the label, a selected flag and null. The flag is set with a false default followed by an if on i == 1, and each code and drawable id is pulled out with intValue() into a local variable before use. Nothing is wrong with how it behaves. It is just noisy, and the sibling ChangeLipsActivity and the result cache have the same boxing clutter, so I'm tidying them in the same pass.

I'll let autoboxing handle the drawable ids and the unboxing of code.get(i) and img.get(i). The flag becomes i == 1, and I'll pass text.get(i) inline. I'm keeping the parallel-list layout and the explicit loop, because pairing by position is the documented contract, as the comments say. Reordering or restructuring would risk shifting which code goes with which image. One thing to check is that auto-unboxing throws on a null element just as intValue() did, and none of these lists contain nulls. A test should pin down that the list has six models, that each index maps to the same code, drawable and label as before, and that only index 1 is selected.